In MainActivity's unlock command building, the local byte array that holds the converted phone number is named `userid`. The name suggests a user ID, but it actually holds the phone number. Rename it so readers see at once what gets written into the unlock packet.

The code reads the phone number from UserManager.getLocationPhone, parses it as a long, and turns it to hex. ReadUtil.change converts that hex into bytes. A loop then copies those bytes into unlockBytes from index 6, right after the command byte at index 5. The log line just above already calls the value the written phone number, while the variable is `userid`. Anyone debugging the packet layout could think a separate user identifier goes there. The fix is a plain rename to `userPhone`, applied to the declaration, the loop bound and the indexed read.

Behaviour must not change. The parse, the conversion, the start offset 6 and the loop bound that follows the array length all stay as they are. The name is local to this method, so nothing else needs updating. A test, if one is wanted, should check that unlockBytes from index 6 holds the same bytes as before for a given phone number.